The dialog helpers in UtilI carry Spanish names, and several of them overlap. Errors go through mostrarExcepcion or mostrarError depending on the caller. Committing pending edits is split between prepararAccion and prepararConsulta, and table loading between cargarTabla and cargarTablaConAncho. Readers cannot tell which call to use. The goal is one clear English vocabulary that every dialog uses: showWindow, showError, showMessage, showWarning, confirm, fillTable and commitEdits. Behaviour and user-facing message text stay exactly as they are.

NotificacionesEmailDialog calls five UtilI helpers. It shows itself with mostrarVentana and reports caught exceptions with mostrarExcepcion. It fills tablaCorreos and tablaHorarios with cargarTabla. guardar starts with prepararAccion and uses mostrarError with a plain string when enviar is 1 and remitente is null. Other dialogs report exceptions through mostrarError too. So one concept, "show an error", is reached by two names that both accept an exception. Likewise prepararConsulta and prepararAccion probably both just flush in-progress edits, which I still need to confirm in UtilI before merging them under commitEdits.

I prefer renaming to overloads over adding English aliases that delegate to the old names. Aliases would leave two vocabularies alive, and the old names would keep spreading. So showError takes either an exception or a message string. fillTable covers both the plain call and the variant with an explicit width, which replaces cargarTablaConAncho. Every caller across the project has to move in the same step, because the old names go away. I have to watch overload resolution. Here showError receives this or (Window) this together with an Exception or a String. The casts stay as they are, and I want each call to bind to the intended variant unambiguously.

Nothing else in the file changes. guardar still returns early and focuses botonRemitente when a sender is missing. modo still becomes 2 only after a successful save, and the Spanish message text stays untouched. A test should check that the project compiles with no references to the old names left. It should also check that guardar with casillaEnviar selected and no remitente still shows "Indique REMITENTE por favor." and does not save.